The ViewOrdersAdapter inside LastOrderFragment stores its rows in a field and constructor parameter named lastOrderItemList. The adapter itself does not care whether the orders are the "last" ones, so the name misleads anyone reading the code or reusing the adapter for a different list of orders. Rename it to a neutral name that describes any list of order items. Behaviour must stay exactly the same.

The adapter takes a List<OrderItem> in its constructor and keeps it in lastOrderItemList. onBindViewHolder reads the name and quantity for each position from that field, and getItemCount returns its size. Nothing in the adapter is specific to a "last order". It is a general list-of-order-items adapter that happens to be nested in LastOrderFragment. So the field name carries an assumption the class does not enforce, and that is confusing if the adapter is used for other order views. I'll rename the field and the constructor parameter to orderItemList. The field is package-private, so other code in the package could in principle touch adapter.lastOrderItemList directly. That probably does not happen, but I'll search the project for the old name before settling. Renaming the parameter also changes nothing for callers, since Java arguments are positional.

I'm deliberately not renaming the adapter class or moving it out of the fragment, and I'm not touching the try/catch or the logging in onBindViewHolder. The String.valueOf around the quantity must stay, because passing the int directly to setText would be read as a resource id. This is a pure rename, so existing behaviour should be unchanged. A test that binds a small list and checks the item count, the displayed name and the quantity text covers it.